The recent-orders carousel still builds its rows with the Epoxy builder named `pairRecentOrderBindingModel`. The row model's generated builder name is changing, so this group model has to use the new `pairRecentOrder` name. Without that it will not compile, and order rows will not show in the pager.

RecentOrdersGroupModel fills recentMarketOrdersRv inside withModels. It loops over recentOrdersList and calls the generated pairRecentOrderBindingModel extension for each order, using recentOrder.id as the Epoxy id. The row model behind that builder is probably being renamed or turned into a differently named Epoxy model in another file, so the generated builder is now pairRecentOrder and the old import points at nothing. The fix is to update the import and the call site. I keep the builder's body, including id(recentOrder.id) and the comment about duplicate ids, exactly as it is.

I could leave the old name in place with an alias, but that would hide the rename rather than follow it. Before building I still need to search the project for any other uses of the old builder name. I also need to check that the new model takes the same attributes the body sets. A build, plus a look at the pager with a few orders, is enough to confirm that the rows still render.